The worker code uses names that hide what things mean. In Cursor and WorkerUnit, the field holding the id of the unit a worker follows is called targetId, though it names a group leader and not a target. Cursor's expanding ring is stored as "shape". The constructor parameters are called group/level or paramInt1/paramInt2, though they carry an index and a type id. Worker's need flags are called "toggles", and its speed scaling is called "progress". These names make the follow, need-icon and movement logic easy to misread. I want clear, meaningful names, with behaviour left exactly as it is.

Today WorkerUnit holds a public int targetId. TownScreen sets it to the workerId of the first unit of each typeId. In advance and chooseAction the unit compares its own id with targetId to decide whether it is the leader: an idle leader stops and has its timer capped at 150. Other units find the worker whose id matches and move toward its position. So the field really names a leader, and "target" clashes with the inherited target field that chooseAction also assigns. I'm renaming it leaderId. The rename has to reach every reader and writer, including the two assignments in TownScreen's role-grouping loop and the doc comments there and on WorkerUnit.

In Cursor the Point field "shape" is an animated ring. Its x and y are re-anchored near the unit when its tag reaches 6 or when x is still the -10 sentinel. Its tag counts frames, wrapping after 17 * (3 - stage) or while stunned, and paint draws a round rect only while tag < 16. Calling it ring matches the existing comments. The constructor parameters group and level are passed straight to WorkerUnit(int, byte), which passes them into Worker as index and type. I'll call them index and typeId in both classes instead of the misleading group/level and the meaningless paramInt1/paramInt2. Cursor also uses super.lane in places where this.lane reads the same field, so I'll use this.lane for consistency.

In Worker, toggles[0] and toggles[1] are the water and worm-catch needs, as the readActor locals needsWater and needsWormCatch show. I'm renaming the array to needs. That touches TownScreen's status-message builder and PacketHandler4.readActor, where the old values are compared before the new ones are stored. That order must stay intact. Worker.progress defaults to 100 and only scales speed as a percentage in the step and velocity calculations, so speedPercent says what it is. Anything else that reads progress, toggles or targetId still needs a search, because a missed reference will fail to compile.

While here I'll tidy the local names: basis becomes item in Cursor.nextItem, and localObject1, ent and e in WorkerUnit become goal, other and item. I'll drop the redundant cast to BaseSprite, and remove the pointless "WorkerUnit worker = this" alias and the temporary variable in nextItem. I'm deliberately not restructuring any logic. An empty lane list still makes the random index fail, as the comments say, and guarding against that would be a behaviour change outside this rename.

Since this is purely a rename, the check that matters is that behaviour is identical. The project should compile with no stale references. A leader should still stop when it has no job, and followers should still move to the leader in lane 1 or on blocked cells. The ring should still grow through tags 0 to 15 and reset per stage. Need icons should still float only when a need clears, and walking speed should still scale by the percentage with the floor of 30.